Favourites needs to cover videos as well as goods. When a user collects videos from the home video feed, they should appear in the video tab of 我的收藏, one row per collected video. Today only goods collection and the goods list refreshed from the backend are checked. Nothing confirms that a video collected from the feed reaches the screen the user actually opens. A regression there would go unnoticed: videos could be saved and still never be listed. The wanted outcome is that collected videos reliably show up in that tab.

The favourites tests currently work at the presenter level. One collects a goods item through the web goods detail presenter and watches the collect state. Another has the collect presenter return the backend's favourites list and checks the titles and the pid. None of them opens 我的收藏, and none involves videos. Video collection goes through HomeVideoDataManager.updateCollect, and its result is only visible in the second page of the collection pager. So the presenter-level style cannot reach it. I need to start GoodsCollectionActivity for real and look at the list the user would see.

To do that I'll have the test class extend the shared activity harness, as the flash-sale tests are being changed to do. That harness gives me start() to launch an activity and settle() to let pending work run. This is better than faking the video fragment's view or querying the database directly, because the point is that what gets saved is what gets listed.

The inputs should look like what the video feed hands over: an Id, a link, the platform and a title. I'll build two items with GoodsKit.item, for example item numbers 652314587201 and 652314587205 with platform "taobao". I'll set their id to 1 and 5 and give each an itemUrl. I'm using ids 1 and 5 rather than consecutive ones on purpose, so the listing can't depend on ids lining up with positions. Two distinct videos also have to stay as two rows rather than collapse into one. The other changed files don't touch the collection screen or the video save path, and I still need to check that the video tab reads from the same store that updateCollect writes to.

One practical edge is timing. The pager's second fragment probably has no view until that page is selected. So the test switches collectionPager to item 1 and calls settle(). Then it takes the fragment from the CommonFragmentPagerAdapter and finds its mGoodsRv. The assertion is that the adapter holds exactly 2 items, matching the two videos collected. I'll also broaden the class description so it says videos are covered too.